The NamedItems message class talks to the protobuf runtime through short, unclear names. It uses types such as `d_2`, `e_2`, `f_2`, `h_2`, `c`, `b`, `m_2` and `n_2`, and calls like `input.u()`, `output.E(...)`, `e_2.d(...)` and `a()`. Nobody can read the parsing, sizing or serialization logic without a lookup table.

I want this class, and its sibling message classes, to use the standard protobuf-lite type and method names. Its wire behaviour, presence tracking and caching must stay exactly as they are. That way the code can be reviewed, debugged and matched against the protobuf documentation.

NamedItems extends `g_2` and implements `m_2`. It exposes a static `PARSER` built from an anonymous `b` whose `c` method constructs the message from a `d_2` stream and an `f_2` registry. The parsing constructor calls `input.u()` for each tag. For tags 10 and 18 it reads bytes with `h()` and sets bits 1 and 2 of `bitField0`. For tag 26 it reads a Record26 with `n(...)`, replacing the list with a new `ArrayList` first and marking it with local bit 4. Any other tag goes to `h(input, registry, tag)`. Errors are `h_2`, tagged through `g(this)`. In the finally block the list becomes unmodifiable and `g()` is called. Serialization goes through `c(e_2)`, `a()`, `E`, `Q`, `e_2.d` and `e_2.p`. Every one of these names hides a well-known protobuf operation.

These calls line up one-to-one with the protobuf-lite API. `u` is `readTag`, `h` on the stream is `readBytes`, and `n` is `readMessage`. The inherited `h` is `parseUnknownField` and `g` is `makeExtensionsImmutable`. On the exception, `g` is `setUnfinishedMessage`. `d()` is `isInitialized`, `c(e_2)` is `writeTo`, and `a()` is `getSerializedSize`. `E` and `Q` are `writeBytes` and `writeMessage`, `e_2.d` and `e_2.p` are the bytes and message size computations, and `c.d` is `ByteString.copyFromUtf8`. The parser base becomes `AbstractParser` with `parsePartialFrom`, and `m_2` becomes `MessageLiteOrBuilder`. I switch each name in place and do not touch the logic. The bit masks, the tag switch, the unmodifiable-list finally block and the memoization all stay as they are.

I could add thin alias methods or wrapper types that forward to the short names. That would pile a second vocabulary on top of the first and leave the call sites just as opaque. Renaming to the library's own names is the only option that makes the code read like ordinary protobuf.

I leave the base class `g_2` and the builder base `a_2` alone for now. They are imported or referenced as before. Renaming them touches every message at once, and it deserves its own step. The sibling classes TextRecord2, ItemList11 and ChatMessage get the same treatment. They use fully qualified names instead of imports, but the mapping is the same, so the classes stay consistent. Further message classes probably need the same pass, and every overriding method must still match the superclass signature after renaming. The compiler will catch any I miss.

Some details need care. The string accessors cache a `ByteString` back into `label` and `text`. The cast must become `(ByteString) ref`, or it will fail at runtime on the cached form. `writeTo` must still call `getSerializedSize()` first so nested sizes are memoized before writing. The catch for plain `IOException` must still wrap into `InvalidProtocolBufferException` and attach the partial message. A present but empty label must still add its tag bytes. Record26 has to expose `PARSER` and `isInitialized` under the new names too, since NamedItems calls them.

A test should round-trip a message that has a label, a text and several items. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces and that the parsed lists match. It should also cover these cases:
- When tag 10 repeats, the last value wins.
- An unknown field is skipped without stopping the parse.
- An uninitialized Record26 makes `isInitialized` return false.
- Truncated input throws `InvalidProtocolBufferException`, the exception carries an unfinished message, and that message's item list is unmodifiable.